The countdown setters on WoolyCowEntity, setPrepCountdown and setShakeCountdown, take a parameter called just "num", which says nothing about what the value means. Give it a descriptive name so readers and IDE hints show clearly that it is the countdown being stored.

Right now setPrepCountdown and setShakeCountdown each take an int named "num" and write it to the tracked data under PREP_COUNTDOWN or SHAKE_COUNTDOWN through field_6011.method_12778. The getters next to them already read those same keys. The only problem is readability. "num" is generic, and in a class that is otherwise hard to read, a name like "countdown" makes the intent of each setter obvious at the call site and in parameter hints.

I'm renaming the parameter only. The method names, the types, and the data keys stay the same, so behaviour and callers are unaffected and there is nothing new to test beyond compiling. I'm doing similar cleanup in the renderer, where the single-letter parameters of method_4054 become yaw, tickDelta and light. It might be worth checking the rest of the entity for other vaguely named parameters, but I'm keeping this change small.